On the friends list (and other scrolling lists such as the room list), a quick tap on the "Menu" soft key at the bottom of the screen also counts as a tap on a list row. The selection silently jumps to whatever row lies under the soft-key bar, so a menu action like "Xem thông tin" then acts on the wrong friend. A tap on the soft-key bar should open the menu and leave the selected friend unchanged.

In SocialScreen the pointer-release handling treats any release whose vertical travel is under 10 pixels as a row tap. It computes the row from pointerStartY, the list top (25 + lineHeight) and the scroll offset, and it never checks whether the pointer is still over the list. When press and release land in the same frame on the soft-key bar, the soft key opens the popup menu and the screen also selects whatever row that y maps to. The fix is to accept the tap only when pointerY is above screenHeight - itemGap - 3, which is where the list ends and the soft keys begin. I prefer this to having the soft-key code swallow the event, because the screen's own list-tap logic is what is wrong here. RoomListScreen has the same tap logic and needs the same guard.

The test in FriendTest logs in two peers, adds both as friends from a fresh account, and records the name of the top entry. Then, while holding the gameCore lock, it calls onPointerPressed and onPointerReleased at (10, screenHeight - 12) so both land in one frame, which is the case that breaks today. It waits for the popup, asserts that selectedIndex is still 0, and picks "Xem thông tin" with a helper split out of choose() that does not press the soft key again. Finally it checks that the shown name matches the top friend.